The dashboard job tests do not cover a user returning a battery from a manual schedule to the gateway's own smart schedule. A user sees the battery under schedules in use on the automation tab, opens its schedule detail page, and picks smart mode from the action menu, then confirms. The gateway should run in "auto" mode again. The app should return to the automation tab and show the smart one-tap schedule label. This flow touches gateway permissions, the plan mode and navigation, and it could regress without anyone noticing.

The test class already starts a fake gateway and signs the user in. It drives the dashboard through helpers such as connect, openTab, page, rowWithText, text and await. The fake gateway can publish a permission message and set a schedule plan with a mode and a plan array. None of the existing tests start from a "manual" plan and hand the battery back to the gateway. I am adding one that covers the whole path through the UI rather than calling the fragment's logic directly. What matters is that tapping the smart-mode header in ZehScheduleDetailFragment, after opening the action FAB, reaches the gateway and updates the page.

The setup has to match what the app checks before it allows scheduling. That means publishing eg_set_eclite true on the permission topic and awaiting isZEHScheduleEnabled before opening the automation tab. If I don't wait there, the in-use card may not list the battery yet. The test then switches the view pager to the second page, which is probably the in-use tab, and waits for a "Battery" row before clicking it. The confirmation is an AlertDialog, so I click its positive button through ShadowDialog.getLatestDialog().

The assertions fix three outcomes. First, the page goes back to AutomationMainFragment and does not stay on the detail page. Second, the gateway's schedule plan mode is now "auto". Third, the in-use card's mode text equals str_general_automation_schedule_hems_one_tap. I wait for the label rather than asserting it at once, because the card probably refreshes only after the gateway reports the new plan.